The action callback calls helpers whose names and locations mislead. Tapping a mailbox row goes through a helper named as if it picked a row for a role, though it opens a rejection. Expense saving sits in the accounting reports code instead of with the expense list. Both should be renamed or moved so the code is easier to find, with no change in behaviour.

In case 5, the callback clears the state to null, then passes the three mutable states and the mailbox row to NetworkScreenKt.selectRowForRole. That helper probably opens the rejection view for the row, so its name hides what it does. In case 10, once the subscription branch is passed, the callback calls AccountingReportsKt.saveExpense with the coroutine scope, the state, the mutable state and the expense. Saving belongs to the expense list feature, not to report generation. I am renaming the network helper and moving saveExpense into the expense list's file in the same reports package. Both keep their arguments, and this file needs only the new import and the two call sites changed.

I am not leaving a forwarding alias at the old names. Two entry points would undo the cleanup. So every other caller of the old names has to be found and updated, which I still need to check. The Expense import is still used, but I should check whether the AccountingReportsKt import still is. A test should confirm that tapping a mailbox row still sets the three states for that row, and that saving an expense still returns TRUE and updates the state as before.